The hash form of an aggregated mapping result export does not match the list form. Its domain and range groups come back without their sameId, and without the group-level (fused) attributes that the list export includes. Callers that key on or display these groups see less than the list export gives them. The hash export should carry the same sameIds and group attributes as the list form.

Right now the hash export builds an AggregatedObject for each domain sameId and each corresponding range sameId. It fills each one only with the member ObjectInstances it finds through same2Object in the domain and range maps. It never sets sameId on the aggregate, and it ignores the fused attributes tied to the group's attribute variable. The list export probably already includes both, which is why the two forms disagree. The fix should reuse the existing getFusedAttributes helper, applied to inputObjects.attrVarId and outputObjects.attrVarId, and fetch it once before the loop rather than per group. It should also assign domainAO.sameId = domainId and rangeAO.sameId = corr.rangeId. Then, when there is a fused instance for that sameId, add it to the aggregate.

A group may have no fused entry, so I add one only when the lookup is non-null. I'm assuming getFusedAttributes returns an empty or partial map, not null, when there is no attribute variable. That still needs a look.

The test should load an aggregated mapping result variable and render every correspondence from both the list export and the hash export as sameId plus object text, for both sides. It should assert that the two sets are equal. It should also assert that a group attribute (the "{n=" text) really appears, so the comparison can't pass with the attributes missing from both.